The paywall screen records a completed purchase in a different place from the rest of the app, and it opens an older main screen. The splash and other screens probably never see that the user has bought. After a purchase, this screen should record it where the other screens look, then open the same main screen they use.

Right now `InAapActivity` records a purchase with `EventTracker.getInstance().setPurchaseState("buy")` in two places. One is `returnToMain`. The other is where `queryActivePurchases` finds a subscription that is still active. `returnToMain` then starts `free.textting.messages.sms.mms.free.feature.main.MainActivity`. Meanwhile `LoginActivity` and `SetPinActivity` are moving to `app.ids.PreferenceStore`, and the splash chooses between the paywall and the main screen from `PreferenceStore`'s purchase state. Because this activity still writes through `EventTracker`, its state is split from theirs. I am pointing both writes at `PreferenceStore.getInstance().setPurchaseState("buy")` and not writing to both stores, because dual writes drift apart.

I am also switching the `MainActivity` import to `messenger.free.call.video.facebooklite.features.main.MainActivity`, which is the class the other tests expect. The "buy" value and the intent flags stay the same. Any other file that still imports `EventTracker` or the old `MainActivity` needs a check. A Robolectric test should pin down that `returnToMain` leaves "buy" in `PreferenceStore` and that it starts the new `MainActivity` class.